In the live radio room, after I long-press someone else's reply to copy its text, tapping that reply again does nothing. No reply box opens, and I have to tap a second time before I can answer. Long-press should copy the text and nothing more. A tap should always open the reply input addressed to that reply's writer, whether or not a long-press came just before it. Copying a reply and then answering it is a normal thing to do, and the swallowed tap makes the reply feature look broken.

Both comment adapters, BroadcastingCommentAdapter and LiveChatAdapter, set isLongClick to true in the reply's long-press listener. The tap listener registers a one-shot login callback on TrafficRadioApplication.onLoginInterface. After a successful login that callback opens the delete dialog for your own reply, or the reply input for someone else's, unless isLongClick is set. The flag is cleared only inside that callback. So the first tap after a long-press is spent clearing the flag, and no reply opens.

The flag is meant to stop a long-press from also counting as a tap. That is probably already handled: the view system does not deliver the click when the long-click is consumed, so the flag only ever blocks a genuine later tap. Resetting the flag sooner, for example on a timer or when the gesture ends, would keep a workaround for a problem that probably does not exist. I will stop setting the flag in both long-press listeners and rewrite the comments near both listeners so they no longer describe the skip. The resets that already exist can stay, since they are harmless. Long-press keeps its current behaviour: your own reply gets the copy/delete dialog, and anyone else's is copied to the clipboard at once.

The test signs one user in and seeds a comment and reply from a second user named 李四. It opens the channel and picks the programme, then long-presses the nested reply row. It asserts that the clipboard holds "已经通畅", taps the same row, and waits for an EditText whose hint is "回复李四:". That pins down both that the copy still happens and that the very next tap opens the input.